The statistics view model still reads shared strings and the account repository through the old getter-style calls on the base view model: getUserProfileStatisticsText(), getPleaseWaitText(), getErrorBaseText(), getErrorNoInternetConnectionText(), getJobNewRequestMessage() and getAccountRepository(). The other view models are being moved to property access for these members. This screen should read them the same way, so the codebase stays consistent and keeps compiling once the base exposes them as Kotlin properties. The statistics screen's behavior must not change.

UserStatisticsViewModel gets its title text, loading text, error texts, cancellation message and account repository from inherited getter calls. The title is set in init. statsJob is cancelled in onCleared. The fetch coroutine on Dispatchers.IO shows loading, clears the snackbar, calls accountRepository.statistics(), and posts the ErrorCode message or a base error text. When an exception is thrown it posts the no-internet text. The sibling view models, such as SystemRequestViewModel and ProductOfferDetailsViewModel, are switching to property syntax: pleaseWaitText, errorBaseText, jobNewRequestMessage, accountRepository. So I do the same here.

The Kotlin property names map one-to-one, and none of the call order, snackbar types or cancellation flow changes. One trap is the local declaration "val accountRepository = accountRepository". Inside a local initializer the name may resolve to the local itself and fail to compile, or it may read confusingly. I probably want to drop the local or rename it rather than rely on it shadowing the inherited property. I still need to check how that resolves.

SystemRequestViewModel also gains an explicit import of kotlinx.coroutines.cancel. It probably matters for Job.cancel(String), so I add the same import here for statsJob?.cancel(jobNewRequestMessage).

A test should pin down the unchanged behavior. The title is the statistics text. Loading shows the please-wait text. An error result with no ErrorCode message falls back to errorBaseText. An exception posts a NEGATIVE snackbar with errorNoInternetConnectionText. onCleared cancels statsJob and sets it to null.